Task code reads quest and progress varps through a secondary accessor, `getVarpValue2`, instead of the standard `getVarpValue` on `GalsaTroBot`. Having two near-identical ways to read a varp is confusing and risks inconsistent progress checks across tasks. The bank, construction, skill and quest tasks should all read varps through the one standard accessor.

In the Ice Mountain bank task, three checks read the quest varp at ints[7] through `GalsaTroBot.getVarpValue2` and compare it against ints[8]. Below ints[8] it runs `BankRoutine.run()`. When it equals ints[8] and the temple varp is below ints[9], it prints a message and pauses. The third check, which also needs the equality, decides whether to walk to the nearest bank. Construction, skill, and quest tasks 6 and 11 use the same variant, so I am switching every call site to `getVarpValue` together. That keeps every progress check reading through one path. After that I still need to check whether `getVarpValue2` has any remaining callers or can be retired.

The swap matters only if the two accessors return the same value for the same id. I still need to confirm that in `GalsaTroBot` before relying on it, particularly for a varp that is 0 on a fresh account. A test should feed values below, equal to, and above ints[8]. It should confirm that banking runs only below, and that the pause fires only at equality with the temple varp under ints[9].